Clearing a key or a related object on these persistent objects does not work. Passing null to setSubjectId or setTypeId on an existing subject, or passing a null Subjecttype, fails instead of clearing the reference. Setting a foreign key back to null should be allowed, and it should behave the same way in every generated Base* class.

Each key setter in BaseSubject works like this. If the field is null, it builds a new NumberKey from v. Otherwise it calls setValue(v) on the key it already has, which mutates that key in place. When v is null, that keeps a key object holding a null value where the field should simply be null, and that may break equality and is-null checks. It may also fail outright. setSubjecttype casts v and calls getTypeId() with no null check, so a null argument throws a NullPointerException.

My fix is to stop mutating the existing key. If v is null, I assign null; otherwise I assign a fresh NumberKey(v). Replacing the key is better than guarding setValue, because a key object that other code still holds is never changed under it. The relation setter passes null through when v is null. The same pattern has to go into every sibling Base* class, including the StringKey fields for keyword ids. Tests should check three things: setting a null id on an object that already has a key leaves the getter returning null; a null related object clears the id without throwing; and a key obtained earlier keeps its old value after the setter runs.